On the search screen opened from a result page, tapping a saved history entry after the screen is rotated does not reliably open that entry's results. Tapping a history entry should still open the result screen for that keyword and close the search screen, even after recreation.

SearchActivity is started through SearchActivity.startSearch with a keyword and a flag. Passing true probably marks that the search screen was opened from a result page. Typing a keyword saves a SearchHistory row, and the history list under R.id.hl shows those keywords as tappable entries. After the activity is recreated, for example on rotation, the state carried by the flag or the history click handling is probably lost or bound to the old instance. A tap then does not start SearchResultActivity with the right SEARCH_CONTENT, or it leaves the search screen open. The fix probably means the launch mode and the history listeners get rebuilt from the intent or saved state in onCreate, not kept in fields from the first instance.

The test first creates one history entry by typing "苹果" on a plain search screen and waits until SearchHistory has exactly one row. It then opens the screen in the result-page mode and calls recreate. Next it waits for "苹果" to appear in the history list and taps it. It checks that the next started SearchResultActivity carries "苹果" as SEARCH_CONTENT and that the search activity is finishing.